When the app is paused and then resumed, the game view does not pause and resume its GL render thread. This leaves the surface and context lifecycle wrong. Separately, when the system cancels a touch gesture, the renderer still believes fingers are held down, so input gets stuck. Pausing, resuming and cancelled gestures should all leave rendering and touch state correct.

The surface view overrides onPause and onResume but never calls the GLSurfaceView superclass versions. It forwards the events to mRenderer and mInputManager. GLSurfaceView needs those calls to stop and restart its render thread and release or re-create the EGL context. I call super.onPause() before the renderer's pause, so the render thread is stopped first. On resume, the renderer resets its state and then super.onResume() restarts the thread. A re-created surface will now actually reach onSurfaceCreated again. That is probably why the renderer needs to reload its full texture set and start a fresh update pool after a pause. That work belongs in the renderer, not here.

In onTouchEvent, ACTION_CANCEL currently falls through into the ACTION_UP and ACTION_POINTER_UP handling. That treats it as a single release at the event's action index. A cancel ends the whole gesture, though, so every pointer is gone. I clear every entry in mRenderer.touchesActive, set TotalTouches to zero, and break out of the switch before the release handling. A test should pin two things down. After a multi-touch cancel, no touch is active and the count is zero. After a pause and resume, the GL thread resumes rendering.